In the game-user dialog there are three problems. Tapping the evaluation text box does not reliably put the cursor in it or bring up the keyboard. Submitting with the participation box checked but every stats field empty does nothing at all: no request is sent and no message is shown, so the player's score and tags are silently lost. Stats fields can also keep values left over from an earlier load. Saving should go through without stats, and the fields should show only the current data.

Right now the submit branch computes `stats` and then wraps the whole request build in `if (!StringUtils.isEmpty(getStats()))`. The existing comment admits that when the stats section is visible but empty, nothing is sent and no message appears. That guard is too broad. Stats are only one optional part of the payload. passport, gameId, score and tags should still reach `UpdateBMGameUserStats.json`. I want the request to always be built. Only the `stats` entry should be conditional, so I move the emptiness check inside the `mIsParticipate.isChecked()` block around `params.put("stats", stats)`. I'll keep the block as a plain scope rather than re-indenting everything, and I'll update the comment to say the request simply carries no stats field. Whether the server accepts a request with no `stats` key while participating still needs a look on the backend side.

For the evaluation box, focusability seems to get turned off elsewhere, probably to stop the keyboard from popping up when the dialog opens. I'll add a click listener that makes `etEvaluation` focusable again, including in touch mode. It will then request focus and call `imm.showSoftInput` with `SHOW_IMPLICIT`, guarded against a null `imm`.

When the dialog fills in `mData.eventStats`, it only sets a field when a count is above zero. So goal, assist, steal, save and own-goal can keep text from an earlier binding. Clearing all five first fixes that, including when `eventStats` is null.

Tests should check three things. With participation checked and every stats field empty, the post still fires without a `stats` param. A re-bind with zero counts leaves the fields blank. Tapping the evaluation box focuses it.